The effect preview screen mishandles its phone-call pause and a few edge paths. Every phone-state broadcast signs up another call listener, and none is ever withdrawn, so listeners pile up and keep reacting to calls after the screen has closed. Renaming a recording updates the shown name, but playback stays tied to the old file, which no longer exists. Opening the preview without a file path should simply close the screen, without trying to build the UI or load an ad. Preview should pause for calls only while it is open, and should play the renamed file.

Right now the preview activity's phoneStateReceiver creates a new CallStateListener inside onReceive each time a phone-state broadcast arrives and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. onDestroy unregisters the receiver but never tells TelephonyManager to stop, so each listener stays registered after the activity is gone and still points at its player. The sibling EffectAcitivity has the same pattern with PhoneCallListener, so I'll fix both in the same way.

The fix is to hold one listener in a field and register that same instance on every broadcast. Re-registering one instance replaces its subscription instead of adding another, and the field gives onDestroy something to pass with LISTEN_NONE. I could instead unregister the previous listener inside onReceive, but a single field is simpler and covers teardown too. Calling listen with LISTEN_NONE on a listener that was never registered, when no broadcast arrived, should be harmless.

The rename problem is in loadAudioFile. It calls setDataSource and prepare on a player that already holds the old file. MediaPlayer only accepts setDataSource from the idle state, so the call probably fails, the exception is only logged, and the player keeps the old source even though the file name view updates. Calling reset first puts the player back to idle, so the first load and the reload after a rename both work. For the missing path, the screen finishes in readIntentExtras. setupViews and loadNativeAd still run afterwards and use filePath, so I'll guard them with isFinishing(). The receiver registration stays outside that guard, which matters because onDestroy unregisters it unconditionally. Anything else that onDestroy touches for a screen that never set up its views still needs a look. While in there, onAdLoaded checks nativeAd != ad, which is inverted, so the ad is never shown for the ad that was loaded; I'll flip it.

The tests should pin each of these down. In the call-state test I'll capture phone.getListener() from ShadowTelephonyManager after the first broadcast. After a second broadcast, assertSame should confirm it is still the same instance. Then I'll destroy the controller and push CALL_STATE_RINGING, so a listener that is still registered would act on a player that has been torn down.

For rename, I'll register media info for "take 2.mp3" and switch the shadow player to InvalidStateBehavior.EMULATE, so a setDataSource call in the wrong state is actually caught. Then I'll assert the player's data source is the renamed path. A new test will build the activity with no extras and assert isFinishing(). EffectAcitivity also gets a fix in its call-state switch: it matched PhoneStateListener.LISTEN_CALL_STATE where CALL_STATE_OFFHOOK was meant. Its error dialog also needs clearing on close so the next error can show.